The home root screen leans on private internals of the support libraries and on in-house wrappers that no longer line up with them. It reads the child fragment manager's internal store, reaches into the window insets' private implementation, builds fragment transactions by direct construction, and reads theme and ad-manager state through outdated accessors. As a result it does not build against the stock AndroidX libraries and the code the rest of the app has moved to. The screen should use only public AndroidX APIs and the app's current theme and ad-manager entry points, with no change to what users see.

HomeRootFragment currently finds its child fragments through getChildFragmentManager().mFragmentStore.getFragments(). Its inset code reads rootInsets.mImpl.getInsets(...) for the tappable, mandatory-gesture and system-gesture masks (64, 32 and 16). It requests insets through WindowInsetsRequester and fetches root insets through ViewInsetsUtils. It opens transactions with new FragmentTransaction(childFragmentManager). It calls InterstitialAdManager.instance, and it reads the theme backdrop through ThemeFlags and PlaybackUiHelper.getColorScheme. Every one of these is either a private library member or a wrapper that no longer matches the app's current code. The sibling files are moving the same way: CustomMediaRouteButton now extends the real MediaRouteButton and calls getFragments() directly, and BaseFragment swaps its opaque menu-item check for SupportMenuItem. So the root screen has to follow.

The public replacements are straightforward. FragmentManager.getFragments(), WindowInsetsCompat.getInsets(int), ViewCompat.requestApplyInsets and ViewCompat.getRootWindowInsets are all stable API. The fallback method currently keeps a WindowInsetsImpl local. I'll retype it as WindowInsetsCompat and leave the rest of that method untouched. I could add my own helper around the insets object, but that just recreates the kind of shim I'm removing. The mask numbers and their comments stay as they are.

The transaction is the one spot where a mechanical swap would quietly break things. The current call is add(fragment, tag, containerId). The public FragmentTransaction.add puts the container id first: add(containerId, fragment, tag). If I only replaced the constructor with beginTransaction() and kept the argument order, the call would probably not compile, or it would land on the wrong overload. I have to reorder the arguments so the theme studio SkinFragment still goes into themeStudioFragmentContainerId under TAG_THEME_STUDIO_FRAGMENT. Closing the studio only needs beginTransaction() before remove(existing).

For theme state, the current entry point is StationPlaybackUtils.loadThemeSettings. Its themeState is an AppThemeState with imageBackground, hasImageBackground() and renderImageBackground, and its colorScheme carries backgroundColor. shouldShowImageBackground keeps its logic: an image counts only when the theme has one and it is set to render. The backdrop call still treats a null or empty URI as "no image" and uses the background colour instead. In the backdrop method loadThemeSettings runs up to three times, counting the call inside shouldShowImageBackground. I'll accept that for now, but it is worth caching if it turns out to be expensive. The theme refresh field becomes the ResultListener2 type that BaseFragment already imports. InterstitialAdManager.instance becomes INSTANCE at all three call sites: resume, backstack return and root tab change.

On edge cases: getFragments() may hand back an unmodifiable list. The finders only read it by index, so that is fine. getRootWindowInsets can return null before the view is attached, and the existing null check keeps every inset at Insets.NONE, so portrait still falls back to the navigation bar height alone. Once the calls move, I still need to check whether the ViewInsetsUtils, PlaybackUiHelper and ViewCompatHelper imports are used anywhere else in the file, and drop any that are not.

A test should confirm several things. Opening the theme studio attaches a SkinFragment under the expected tag in the right container, and closing it removes that fragment. Both the insets listener path and the fallback path give the same pager and root padding for gesture and three-button navigation in portrait and landscape. The preview backdrop uses the image URI only when the theme has an image and rendering is enabled, and uses the background colour otherwise. The library, radio and preview-host finders still return the added fragments.